The FAB click handler in FilterClickListener, and the tests and activity code that drive the navigation drawer, call DrawerLayout through opaque single-letter methods such as e, m, b and p. Some also use the raw gravity value 8388611. This is hard to read and review. The drawer toggle should read in terms of finding the start drawer, checking whether it is open, and closing or opening it, with the same behaviour as today.

Today the MapFragment branch of the click listener looks up the start-side drawer with layout.e(Gravity.START). If that drawer exists and layout.m reports it open, it calls layout.b(Gravity.START) to close it. Otherwise it looks the drawer up again, throws IllegalArgumentException with a gravityToString message when none exists, and calls layout.p(closedDrawer, true) to open it with animation. I am swapping the calls for findDrawerWithGravity, isDrawerOpen, closeDrawer and openDrawer. I am not restructuring anything: the duplicate lookup and the explicit throw stay, so behaviour, including the missing-drawer case, is unchanged.

The same opaque calls appear in MainActivityTest, MapFragmentTest and FilterFragmentTest, and in DrawerCompleteListener. MainActivityTest and DrawerCompleteListener also hard-code 8388611 instead of Gravity.START, and all of those places need the same renaming, plus a Gravity import where it is missing. The MapFragmentTest fabTogglesDrawer case already pins down the important behaviour: one FAB click opens the start drawer and a second click closes it. It should keep passing once it uses the new names.